Sunrise and sunset times for manually entered coordinates are wrong. For Beijing on the 2025 June solstice, published tables give about 04:45 and 19:46 local time, and the app's times are far from these. Sun-based wallpaper rules therefore switch at the wrong moments. The existing tests did not catch it because they compare the lookup against the same calculator that produces the answer. The computed times should agree with published almanac values to within a few minutes, in both hemispheres. The tests should check against those real-world times so that this kind of error cannot slip through again.

In `SolarCalculator`, the mean-solar-noon term subtracts the zone offset in hours. It should add it. It also carries a drift term, `0.0002778 * d`, that does not belong to mean noon and, with `d` near 9300 days in 2025, adds about two and a half hours. The equation of time is taken as `60 * C * 180 / π` and ignores the sin 2M and cos 2M values it computes and then throws away. So the local times are off by roughly twice the zone offset, plus that drift and an equation-of-time error. I want noon to be 12 UTC moved by four minutes per degree of longitude, plus the offset. The equation of time should be the usual minutes formula, with the mean anomaly used as the year angle. The offset is still read at the start of the date, so a daylight-saving switch later that day stays unreflected, and the comment should say so.

The tests in this class hid the bug. `manualCoordinatesAreComputedLocally` asserts that the fetch equals `SolarCalculator.sunriseSunset` for the same inputs, and `remoteAnswerIsUsedAndCached` does the same. That only proves the code agrees with itself. I could rewrite the expected values through another formula, but that would just be a second calculator to trust. Comparing against published times for a fixed date is the honest check.

I'll use the 2025-06-21 solstice. Beijing is 04:45 and 19:46. Sydney at −33.87, 151.21 is 06:59 and 16:53. Sydney adds the southern-hemisphere winter case with a short day. I'll allow three minutes either way, because the algorithm is approximate and the published tables round to the minute. The remote-and-cached test should move to the same date and check the same Beijing bounds. It should also keep its checks that only one request is made, that both fetches are equal, and that the cache has two entries. The fake server's answer then has to fall inside those bounds, and I probably need to confirm what `SunriseServer` returns.

Other tests lean on the calculator in the same circular way. A scheduling test builds its expected alarms from `SolarCalculator`, so it should instead check UTC windows taken from tables for the equator at 0° longitude. A wallpaper editor test depends on the current clock and should use a rule that does not depend on the time. I should search for any other caller that compares against the calculator.